When the activity hosting the rate dialog is recreated, for example on rotation, the fragment manager restores the dialog, but the restored instance no longer has the rating config. Its listener is gone, so a rating and comment submitted after recreation never reach the app's callbacks, and the dialog may not behave as configured. The dialog should keep its config and keep reporting to the same listener across activity recreation. A test should show that a submission made after recreation still arrives.

Right now the dialog keeps its ProxRateConfig in the mConfig field, which RateUtils hands over when it shows the dialog. The config holds a RatingDialogListener, an arbitrary object that a Bundle cannot hold, so saved state cannot carry it. After recreation the framework builds a fresh RateDialog with the no-arg constructor and mConfig is null. The user can still tap the stars and submit, but nothing reaches onSubmitButtonClicked.

A view model scoped to the fragment lives across configuration changes, so in onCreate I get a small ConfigHolder through ViewModelProvider(this). If mConfig is set, this is the first creation and I store it in the holder. If mConfig is null, this is the recreated instance and I take the config back from the holder. Making the config Parcelable would not work, because the listener is a live callback. A static field would keep one config for the whole process and leak it. The holder only survives configuration changes, not process death. I probably accept that limit, since a listener from a dead process means nothing anyway.

The test needs an ActivityController so it can call recreate(). I'll keep the controller, and move the lookup of the RateDialog's view into a helper so I can run it again on the new activity. The new test recreates the activity, idles, finds the view again, picks the one-star button, types a comment and submits. It then checks that events holds "submit 1 crashes", which proves the restored dialog still calls the original listener.